HomeNoticeRoomTest can fail or give misleading results depending on which tests ran before it in the same process. HomeFragment keeps one instance per process, so an earlier test's MainActivity may still hold it. The test should start from a clean home tab every time, whatever the test order.

The test signs in, grants permissions, builds a MainActivity whose first tab is home, then calls HomeFragment.newInstance and waits for sb_notices to appear in that fragment's view. HomeFragment keeps a static field named instance, so it is a one-per-process fragment. If an earlier test built a MainActivity, that field probably still points at the old fragment. Then newInstance may hand back a fragment attached to a dead activity, and the wait on home.getView() can hang or check the wrong view.

I'll clear the static through reflection before the activity is built, so both the host's home tab and my newInstance call start fresh. I'm not adding a reset hook to production code just for tests. LiveAndRecordFragmentTest has the same singleton issue with LiveAndRecordFragment.instance and needs the same reset. The test should pin down that a fresh fragment loads sb_notices whatever ran before it.